Exhibitors cannot use the scan-leads feature from the main screen. Picking the "Scan Leads" tab today treats it like any other tab: it sets the toolbar title and tries to show a fragment, so it never reaches the scanner. Screens that need the exhibitor's booth (the booth row on the profile, exhibitor central and lead scanning) also have nothing to read, because the booth details that arrive with the signed-in user's profile are never stored. Selecting the scan tab should open the lead scanner. After sign-in, the exhibitor's booth name, premium flag and partner id should be kept on the device.

Right now `showTab` in MainActivity handles every `MobileTabItem` the same way. It writes `tab.label` into `toolBarTitle`, builds a bundle tagged with "camefrom", and shows the matching fragment. The scan-leads section is a full-screen camera flow, not a fragment, so the tab needs a special case. The cleanest check is on `eventSectionMetaName` against a shared constant in AppSectionsConstants. The label is display text and may vary by event, so I won't match on it. When the names match, I start ScanLeadActivity and return early. The toolbar title and fragment state stay as they were, so when the user comes back from the scanner the previous tab is still showing.

The profile response is already handled here: it checks `onboardingDone` and sends unfinished users to OnBoardingActivity. Its `partnerDetails` block is where an exhibitor's booth lives, but nothing stores it. I'll store it through SharedPreferenceUtil under keys in PreferenceKeyConstants: the booth name from `eName`, and `isPremium` and `eId`, each defaulting to 0 when null. This is the same persistence other screens probably already read, which is simpler than passing the data through intents to each consumer. When `partnerDetails` is null the user is not an exhibitor, and I skip the block. I won't clear earlier values in that case; that probably still needs a look if accounts can switch on one device. `getInstance` may return null, so the calls are null-safe.

Tests should sign in as an exhibitor and check that the stored booth values match the stub profile. They should also check that tapping the scan tab launches ScanLeadActivity, and that this tab does not change the toolbar title.